ApiCompat still depends on two helper types, RetryTask and CodedException, which are probably leftovers of library code we are stripping out. ApiCompat should rely only on standard Java and Android types, so those helpers can go while retry posting and the isolated-process check behave as before.

postRetryDelayed only forwards to handler.postDelayed with the "retry_token" token and a delay. That call needs nothing beyond a Runnable, so I widen the parameter from RetryTask to Runnable instead of keeping a dedicated type. Existing callers that pass a RetryTask should still compile, since it must already be a Runnable for postDelayed to accept it. I still need to check every caller before RetryTask itself can be deleted.

In the isolated-process branch, a null result from reflectively calling Process.isIsolated currently throws CodedException with code 26. The natural standard replacement for a failed non-null check is NullPointerException, and I keep the message "expected a non-null reference" unchanged. NullPointerException is not a ReflectiveOperationException, so the catch right below does not handle it. I need to look for any handler further out that matches on CodedException or on code 26. A test should check two things: a null result raises NullPointerException with that message, and a retry posted through postRetryDelayed can still be cancelled by its token.